The main canvas class in the `main` package is named `GameCanvas2`. The name carries a meaningless numeric suffix and does not say what the class is: the central canvas that holds the current screen, screen metrics, the font, the menu, the scroll panel and the soft-key painter. Every screen refers to it, so the unclear name spreads across the codebase and makes the code harder to read and search. The class should have a descriptive name that says it is the main canvas. Every screen that uses it, including the friend list screen, should then refer to it by that name, with behaviour unchanged.

The friend list screen leans on the canvas class all the time. It compares `currentScreen` against `Game`, `GridScreen` and itself to decide on `previousScreen`. It reads `screenWidth`, `screenHeight` and `softkeyHeight` for layout and clipping. It draws with `font`, calls `closeMenu()` and `paintScreen()`, drives `scrollPanel`, and hands the soft-key bar to `painter`. Every one of these goes through `GameCanvas2`, a name that says nothing about the class and hints at a "version 2" when no other canvas class appears to exist.

This is a rename of the class and nothing more. No field, method or logic changes. In this file I change the import from `main.GameCanvas2` to `main.MainCanvas` and rewrite each static access to use the new name. The arithmetic stays exactly as it is: the `screenWidth - 40` widths, the `20 * Layout.scale` offsets, the row range computed from `screenHeight - 40`, and the scroll bar x position.

The code suggests a shortcut: keep `GameCanvas2` and add a thin `MainCanvas` subclass or alias. I am not doing that. The members are all static, like the fields `currentScreen`, `scrollPanel` and `font`. Two names would let callers drift between them, and this platform has no real alias mechanism. A single consistent rename across every file is cleaner.

The work cannot be limited to this file. `BattleScreen`, `DialogBox` and `MenuScreen` all reference the class. `DialogBox` writes the fully qualified `main.GameCanvas2.currentScreen`, so fixing imports alone would miss it. The class source file itself has to be renamed to match, and so does anything that names the canvas by string or in configuration. That probably includes the midlet, which constructs the canvas, and I still need to check it. After the edits I will search the whole tree for any leftover `GameCanvas2` in code, comments or strings.

The edge cases are about identity, not values. `previousScreen` depends on reference comparisons against `MainCanvas.currentScreen`, and `loadList` is passed the current screen. These must still read the same static slot that other screens write to, which holds as long as only one class holds the field. The duplicated `DeviceConfig.touchEnabled` check in `onPause` is odd but has nothing to do with the rename, so I leave it alone.

No new behaviour needs a test. What matters is that the project compiles cleanly with no remaining reference to the old name. A smoke check should then confirm that the friend list still opens over a previous screen, and that closing it returns there or to `Game` when there is none. Rows, the selection highlight and the scroll bar should still lay out at the same positions on touch and non-touch devices. I also want to confirm that `closeMenu()` is still called when giving an item or starting a battle.